The instrument info screen, opened from the chart's symbol header, shows the symbol's specification with every section expanded, but nothing confirms that a user can fold a section. A tap on a section's header should collapse it and turn its arrow to point right, so users can hide parts they don't need. The screen test should cover this behaviour.

The test today opens the info screen from the chart's symbol header. It checks that each section starts expanded, and that the rows pair a title with the symbol's value, such as its description. It says nothing about folding. The section header carries an arrow in an ImageView with id imgIndicator, and folding should swap that arrow to ic_arrow_right. I want the test to pin down both the collapsed group state and the arrow drawable. Otherwise a regression in either the click handling or the indicator binding would go unnoticed.

Under Robolectric the ExpandableListView has no children until it is measured and laid out. So I measure it exactly at 1080 by 1920 and lay it out, then take child 0 as the first group's header. I fire performItemClick with the id from getItemIdAtPosition(0), which is the same path a real tap takes. After that I assert that isGroupExpanded(0) is false. The arrow check is less certain. The adapter may rebind a fresh view on collapse instead of updating the old one, and then the held header reference could still show the old drawable. That needs a look when I run it. I check the drawable with shadowOf(...).getCreatedFromResId(), which needs the ImageView and Shadows imports. I also widen the class comment to mention that a section's header folds it.